The calendar 5 widget binding exposes its views as fields named a through e. That makes the calendar rendering code hard to read and easy to wire wrongly. The fields should have names that match the layout view ids, as the other widget bindings should too.

Right now WidgetCalender5Binding keeps five views in fields called a, b, c, d and e. It fills them from R.id.ivCalender5Date, ivCalender5Day, tvCalender5Month and tvCalender5Week, and it casts the root to LinearLayout. Nothing in a caller such as EditCalenderActivity tells me which letter is the month text and which is the day image. A swap between, say, d and e would still compile. I want each field named after its view id, and llCalender5 for the root, following the pattern I'm using for the countdown and time bindings. I could add comments or accessor methods instead, but renaming the public fields is simpler and keeps the binding shape the same.

The findViewById ids, the field types and the root cast stay as they are. Only the names change. Every caller that reads these fields, probably the calendar 5 case in EditCalenderActivity's switch, has to move to the new names, and the build will flag any I miss. A quick check should confirm that each renamed field still points at the same view id.